On the SyriNor hospital list screen, loading saved items shows two footer rows at the end of any non-empty list. The screen can also crash when a hospital API response or a finished background load arrives while the adapter is null. The list should show exactly one footer and never crash.

In the AsyncTask's onPostExecute, the list that getSyriNorList returns already ends with a footer. The code then calls addFooterView on it again, so every non-empty list gets a second footer row. The existing comment even says so. The fix is to drop that extra call and keep the list as it arrives. I won't strip a footer inside getSyriNorList instead, because other callers probably rely on it ending with one, and that still needs a look.

Both getAttendHospitalApiSuccessful and onPostExecute use adapter directly. Either callback can probably arrive after the view is torn down or before it is built, while adapter is null. So I return early in the API callback and wrap the adapter updates and switchEmptyView in a null check. Tests should check three things: exactly one footer for a non-empty list, no footer for an empty list, and no crash in either callback when adapter is null.